The select-invitees view model for scheduling still reads the schedule's invite LiveData and each contact's value and group through Java-style getter calls. Now that `ScheduleViewModel` and `Contact` are used as Kotlin properties elsewhere, for example `scheduleViewModel.inviteMutableLiveData` in the fragment and `contact.group` and `contact.contact` in the new Compose rows, these getter calls are out of step. They probably no longer compile. The view model should use the same property access so the invitee picker builds again. Selection matching, posting of the invite data and closing the dialog must behave exactly as they do today.

The view model holds `inviteTempData` and pushes it back to the schedule through `scheduleViewModel.getInviteMutableLiveData().postValue(...)`. It does this from several places: the handler that seeds the invite data, the select-all handlers, `handleDoneClick`, and the final handler that writes the active and passive `Contacts` lists before closing the dialog. The two selection handlers, `handleActiveContactSelection` and `handlePassiveContactSelection`, call `contact.getGroup()` to decide whether a row is a group. They then walk the selected list and compare `getContact()` values in lower case. A group entry must also have an equal `getGroup()`. A plain contact must have a null or empty group.

The rest of the code already treats these as Kotlin properties. The fragment observes `scheduleViewModel!!.inviteMutableLiveData`. The new composables read `contact.group`, `contact.contact` and `contact.name`. Once those classes expose Kotlin properties, calling `getGroup()` or `getInviteMutableLiveData()` from Kotlin probably does not resolve. So this file is probably the one that stops the build. The fix is to switch every such call site to property access.

I considered adding explicit `getGroup()`/`getContact()` functions on `Contact`, or a getter on `ScheduleViewModel`. That would keep two names for the same value, and it clashes with the JVM getter the property already generates. Property access is also what the fragment now uses for this view model's own `context`, `scheduleSelectInviteesBaseFragment`, `scheduleViewModel` and `inviteTempData`, where it replaces `setContext` and the other setters. So the consistent choice is plain property reads everywhere, and no wrappers.

I want the behaviour to stay identical, so the details matter. `contact.contact` is nullable, so I keep the `?: ""` fallback before `lowercase()`. That way a null contact still compares as an empty string. `eachContact.group.isNullOrEmpty()` works directly on a nullable string, so the "no group" test for plain contacts keeps the same meaning. Group equality stays a plain `==` on the two group values, which is null-safe. `couldBeGroup` still goes through `KotlinUtlis.isNotNullOrEmpty`. Some calls use `scheduleViewModel!!` and the seeding path does not. I leave those as they are and only change the member access. Because `postValue` only delivers the last of several posts made before the main thread runs, the order of posting and then `closeDialog()` in the done handlers stays as is. The observers must see the final active and passive picks.

Beyond this file, every other caller that still uses getter or setter syntax on `ScheduleViewModel`, `Contact` or this view model needs a look. The fragment's setter calls are already being replaced with assignments. Other screens that touch `getInviteMutableLiveData()` or `getGroup()` probably need the same treatment. A build of the whole module will show any that remain.

A test should pin down the selection rules. Selecting a contact whose value differs from an already selected one only by letter case should find the existing entry. A group should match only when both the contact value and the group name agree. A plain contact should never match an entry that has a group. For both the active and the passive list, the done handler should post the current `inviteTempData` to the schedule's `inviteMutableLiveData`. The final handler should post `Contacts` built from the two selected lists.